In the player code, the timer task class is named mUpdateTimeTask, which reads like a field, not a type. Its locals, radiou and jSONObject, are unclear or oddly cased. Names should say what they hold so the now-playing polling is easier to read and maintain. Behaviour must not change.

Right now IsiPlayer.onResume creates a Timer and schedules an instance of the inner class mUpdateTimeTask at 0 delay with a 15000 ms period. The m prefix is our convention for member fields, so on a class name it is misleading. Inside run(), the text from Radio1WebParser.getOnairPage() goes into a variable called radiou, and the parsed object is jSONObject. The code then reads the "artiste" and "titre" keys into newArtiste and newSong and compares them case-insensitively with currentArtiste and currentSong. I'm renaming the class to UpdateTimeTask, radiou to onairPage (it matches the parser method), and jSONObject to jsonObject.

This is a pure rename. Nothing outside the class should refer to the private inner class, but I'll check the scheduling call in onResume, which is the only use here. The schedule timing, the JSON keys and the comparison stay as they are. No new test is needed beyond the existing build. At most, a check that onResume still schedules the task and that a payload with artiste/titre updates newArtiste/newSong as before. The same naming cleanup is going into the other classes at the same time.